When a customer checks out a store cart, the charge goes to the billing service, but no order is kept at the backend to tie it to. Checkout should first save an order listing the cart's items, then bill that order as a store purchase.

Today the checkout test only checks a few things: the payment dialog closes, the billing request carries 4900, and the view model is not marked paid. Nothing shows that the backend knows which items were bought. Without a stored order, the item id the charge carries probably cannot be matched to anything later. Elsewhere, the course flow now records a paid purchase for the signed-in user in purchased_courses. The store flow needs a similar trail, but keyed by an order.

I create the order record before billing rather than after a successful payment. That way the charge can reference the order's own id, and I expect the order to exist even when payment is not completed, as in this test. The request's item type must be PurchaseType.Store, not the course type, so the two flows stay apart. In the test I want to pin down four things: an order lands in "orders", its id equals the billing request's itemId, the type is the Store key, and its items carry the cart title "Physics Notes".